The phone-change presenter passes its arguments in the order mobile, code, user id. The service call now expects user_id, mobile, code, matching the backend's field order. Because every argument is a String, a mismatch still compiles and sends values into the wrong fields. The presenter should forward arguments in the new order.

Right now postPhoneBianGeng(mobile, code, yonghuid) hands its three Strings straight to mainService.postPhoneBianGeng in that same order. On success it only acts on a non-null BaseBean. The same kind of reordering is happening across other presenters, such as addXdth, YinHuanAdd, QYYinHuanAdd, PostSetArticleLike and updateIsGongkai. So the service method is probably being re-declared as user_id, mobile, code. If it is, this presenter would quietly put the number where the user id goes. Swapping only at the call site would leave the presenter's own signature disagreeing with the service. Renaming the parameters and reordering them to user_id, mobile, code keeps the contract, presenter and service aligned and readable. I'll also update the comment.

What else needs checking: the contract interface declaration for postPhoneBianGeng and every caller in the view layer. Callers must now pass the user id first. Since nothing enforces the order, the compiler won't catch a caller I miss. The null-result handling stays as it is. A test should mock mainService and assert that each argument lands in the expected position.